The application base class and the download/service code carry leftover clutter that makes them harder to read and maintain. The alarm manager getter builds an Intent that is never used. Module parsing uses a throwaway single-letter variable and a needless local for resources, and the module lookup parameter is called "sinkName" although it is a module key. Collections elsewhere are raw types that force casts at every loop. The goal is a cleanup that leaves behaviour exactly as it is, so the code says what it means and the compiler can check element types.

Right now getAlarmManager fetches the system AlarmManager, then builds an Intent and sets its package to the app's own package. The Intent is never passed anywhere, so it has no effect and only makes a reader think something gets registered. That dead code can go, leaving a single return of the cast system service, and the Intent import goes with it. getModule takes a parameter named sinkName but passes it straight to the module manager's getModule. The value is really a module key, the same "key" attribute that parseModules reads, so the parameter should be called key. In parseModules, the temporary Resources local is used exactly once, and the ModuleInfo variable "k" reads badly next to the string "key". I am renaming it to info and inlining the resources call. The dependency splitting, the delay flag handling and putModule stay logically the same.

The other files share the same theme. MobStateService and DownloadQueue hold raw ArrayList and Vector instances and cast every element inside each for-loop. Typing them as collections of MobState and DownloadTask removes those casts. I considered keeping the raw types and only cleaning up this file, but the casts are where a wrong element type would slip through unnoticed, so I am typing the lists and cleaning up this file in the same pass. DownloadTask reads queue.waitingTasks.remove(0) with a cast, so that cast goes too. release() iterates a snapshot because pause() probably mutates runningTasks, so the typed toArray(new DownloadTask[0]) has to keep that copy-before-iterate behaviour.

Nothing here should change at runtime. A test should confirm that modules parsed from the XML still register with the same key, dependencies and delay flag, that getModule resolves by key, and that release() still pauses every running task without a concurrent-modification failure.